The maintenance screens have date and duplicate rules that no test currently exercises. An estimated recovery date earlier than the maintenance date should be refused. A vehicle that is already in maintenance should not be put in a second time, even when two add forms were opened before either one was saved. A recovery date earlier than the date the vehicle went into maintenance should also be refused. If these rules break, maintenance history becomes contradictory, so each refusal needs a test in the office suite that shows the right message and keeps the form open.

The office tests already open forms from the main screen through the form helper and menu items such as R.id.menu_maintenance_add and R.id.menu_recovery. No test checks the ordering of maintenance dates or the duplicate-entry rule. I'll add one scenario that covers all three refusals, because they share the same forms and fixture vehicles. I still need to confirm that MaintenanceDetailActivity enforces each rule at save time and uses exactly the toast texts I assert. If it doesn't, the activity has to change too.

The hardest case is the duplicate. I open both add forms first and select MH12JK7890 in each, then save the first before the second. The second form only learns of the conflict when it saves, so the check has to run against current data at that moment, not against what existed when the form opened. The refusal probably arrives asynchronously, so I wait for the toast "The vehicle is already in maintenance" and then assert that the second form is not finishing. For the first form I choose an estimated recovery date one day in the past and expect "Recovery date must not be before the maintenance date". I then move it seven days ahead, and the save must go through, which I confirm by waiting for the form to finish. That order also shows that a refused save leaves the form usable.

For recovery I rely on the fixture in which MH14LM2345 went into maintenance three days ago. After selecting the vehicle I wait until tv_since is filled in, since that loads after the selection. Only then do I pick a recovery date five days back. Saving must show the same ordering message and leave the form open. Without that wait the check could run before the maintenance date is known and the test would pass or fail by chance.